The app runner's step script cannot reach a screen's options menu. A "tap:NAME" step only finds views in the layout, by id name or by text, so a screen whose actions sit in the action bar menu fails with "no view NAME". Taps should also work on options menu items, named by their id. A second problem: the "wait" step runs the main looper while real time passes, but anything the screen posts with a delay never runs. Such delayed work should run during a wait too, so scripted flows can follow screens that depend on it.

Today the "tap:" step calls find on the root view with the name. If that returns null it throws "no view …". Otherwise it walks up the parents until it reaches a clickable view and calls performClick. Options menu items are not part of the content view hierarchy, so find cannot return them. Inside the wait loop, each pass sleeps 100 ms and then calls ShadowLooper.idleMainLooper() with no arguments. That runs only what is already due and never moves the looper's clock forward. A message posted with postDelayed therefore stays queued however long the script waits.

For taps, I keep the view lookup first and add the menu as a fallback. I look the name up as an "id" resource in the activity's package through getResources().getIdentifier. If no view matches and the id exists, I click the item through the activity shadow's clickMenuItem. A view that matches still wins, which keeps existing scripts working. The menu path only takes an id name; a menu item is not matched by its title the way a view's text is. If neither a view nor an id matches, the step still throws the same "no view" message. One edge case: an id that exists as a resource but is not in this screen's menu. clickMenuItem probably fails on it in its own way, and that failure is acceptable.

For wait, I call idleMainLooper with 100 milliseconds on each pass, so the looper clock moves along with the sleep. Twenty passes then cover two seconds of posted delays. I also update the class comment so it describes tapping menu items. A useful test would run a script that taps a menu item by id and check that the screen reacts. Another would check that work posted with a delay of under two seconds runs during a "wait" step.